The product-tags fetch uses the same request code as other endpoints, and its handler reacts to every ApiEvent on the bus, so replies from other requests get handled as tag data. A tag with a non-numeric id also crashes the parse instead of reporting an error. Tag loading should react only to its own reply and report bad data as a failure.

Right now ProductTagsEndPoint tags its request with 1080, which other endpoints such as ProductInfoEndPoint and AppVersionEndpoint also use. Its @Subscribe apiHandler switches on status without checking the request code. Every registered subscriber gets every ApiEvent, so a status 3 or 4 reply meant for another endpoint runs through the tag parser. I'm giving this endpoint its own code, 1084, and returning early when the code differs. This is the same guard SearchProductDataEndpoint already uses with its own code. The other endpoints get distinct codes alongside this one, so each handler ignores the others' replies.

The second problem is in parsing. The id is read as a string and passed to Integer.valueOf. A non-numeric value throws NumberFormatException, which the JSONException catch misses, so the exception escapes instead of setting status 4. I'm widening that catch so a bad id ends in changeStatus(4), the same way malformed JSON does. A test should check two things: a reply carrying another endpoint's code is ignored, and a tag with a non-numeric id yields status 4 rather than an exception.